AppMetadata validates its constructor arguments and bundle index through calls to an unclear helper class, `com.badlogic.gdx.a.a.d`, with one-letter methods. This hides what each check does. The checks should use the shared GMS precondition helpers, so their intent reads plainly, matching the rest of the measurement and Firebase code.

Today the AppMetadata constructor calls d.a on measurementService and on packageName, which is clearly a null check. setBundleIndex calls d.b(value >= 0) before it calls checkOnWorkerThread, which is clearly an argument check. The helper sits in a package whose name says nothing, and its one-letter overloads mean different things depending on the arguments. In the parcelable classes, d.a is even used to write parcel fields. So a reader cannot tell which check is which without opening d. Preconditions.checkNotNull and Preconditions.checkArgument state the intent directly. The same swap applies across zzf, ConditionalEvent and ConditionalUserProperty, so I keep to one vocabulary rather than mixing names.

The order of the checks has to stay as it is. The comment says the value >= 0 check runs before the thread check, so checkArgument must come first. I assume Preconditions throws the same exception types d did, but that still needs a look. A test should pin down three things: passing null for either constructor argument throws, a negative index throws before the thread assertion, and zero is accepted.